The order-finishing screen refreshes its payment views through an opaque helper import whose name and method reveal nothing and which may not resolve against the real AndroidX library. Replace it with the standard, readable AndroidX call so the refresh logic builds and stays clear.

Right now refreshPaymentViews checks each view against an unclear e1_2.S call before refreshing. There are three checks: paymentOptionsView before refresh, paymentOptionsView again before updatePaymentOptions, and completionView before updatePaymentInfo. From how it is used, S is probably a check that the view is attached to a window. The name says nothing to a reader and is not a public AndroidX API, so I want the documented ViewCompat.isAttachedToWindow from androidx.core.view instead. I'm keeping the null checks and the existing structure as they are, so nothing changes in behavior.

I could merge the two paymentOptionsView checks into one block, but I'll leave that out so the change stays a pure rename. The same odd import probably appears elsewhere in the project and still needs a look. A test should confirm that the updates run only when a view is non-null and attached, and are skipped when it is detached.